The legacy client builder in GoogleApi passes the connection-failed listener where the connection callbacks belong, and the reverse. This only compiles because the two deprecated ClientRegistry interfaces extend each other's base types. Legacy callers should have each listener delivered to its proper role.

Today buildClientLegacy forwards connectionFailedListener, then connectionCallbacks, into buildClient, with a comment explaining that the order follows the types. That is true: ConnectionFailedListener currently extends ConnectionCallbacksBase, and ConnectionCallbacks extends ConnectionFailedBase. But the inheritance itself is crossed. Because of it, buildClient probably receives a failure listener in its callbacks slot and the callbacks in its failure slot. The comment describes the type constraint rather than the intent, which hid the bug.

Only swapping the call arguments would not compile against the current types, and only changing the types would break this call. So I fix both together. ConnectionFailedListener will extend ConnectionFailedBase and ConnectionCallbacks will extend ConnectionCallbacksBase, and buildClientLegacy will pass callbacks before the failure listener. The misleading comment goes. Other code that depends on the old crossed inheritance still needs a look. A test should build a client through the legacy path and assert that a connect event reaches the callbacks object and a connection failure reaches the failure listener.